The slide-after-dash test only half checks the case where the player lacks the slide skill. When slide is missing, it confirms the client stays NORMAL, but it never checks that the server agrees or that no slide action was recorded. Both skill levels should be held to the same assertions. That way a server-side desync or a stray action record in the skill-less case fails the test.

Right now slideFollowsADashWhenShiftIsHeldWithTheSkill runs the same dash-then-shift setup twice. The first run joins with "slide" at 1 and checks four things: the client is SLIDING, server().state is SLIDING, lastActionTick contains ParkourAction.SLIDE, and horizontal speed is above 0.15. The second run joins with only "dash" and checks just the client controller state. The setup code is duplicated, and the negative case can't catch the server entering SLIDING or logging a SLIDE action while the client correctly refuses.

I'll fold both runs into one loop over skill, from 1 down to 0. The join passes "slide" with that level, so level 0 stands for not having the skill. I'm assuming here that join treats level 0 the same as leaving the skill out, and I still need to confirm that. The expected state is SLIDING or NORMAL depending on the level, and I check it on both client and server. Whether lastActionTick contains SLIDE must equal skill == 1. The speed check only applies when the skill is present, because a player who just dashed may still be moving fast. Going 1 first, then 0, keeps the original order. That matters because the final assertion, that DashAttribute is inactive, runs after the loop, so it sees the state left by the skill-less pass, as it does today.